The add-POA controller no longer compiles against the shared application-controller contract. One parameter in the field-removal handler is malformed and does not parse. The end-date minimum is computed through a day-adding call whose form no longer matches the helper. The controller still overrides setter-style functions for the event callback, the state callback and the view-model scope, while the contract probably expects these as readable and writable properties. The state callback also uses the wrong payload type. The controller should build again and keep its current behaviour, matching the sibling controllers being updated the same way.

Today AddPOAController overrides setSendApplicationEvent, setSendApplicationState and setViewModelScope. Each one writes its argument into the single shared DefaultApplicationController object. setSendApplicationState takes an (ApplicationState) -> Unit, while everything else in this flow passes CreateApplicationViewState. The removal handler's last parameter, returnPreviousStep, is split across two broken lines and cannot be parsed. The end-date logic calls addDays(1, it) as a free function.

The sibling controllers (ProfessionalController, AddPMAController, AddEmployeeController) are moving to override var properties for sendApplicationEvent, sendApplicationState and viewModelScope. So the contract probably declares these as mutable properties now, and the old function overrides no longer match anything. I turn each one into an override var. The getter reads the value back from DefaultApplicationController and the setter writes to it, just as the old function did. That keeps the documented behaviour: setting any of these still replaces the callback or scope for every controller that delegates to the shared object. I could give the controller its own backing fields, but that would quietly change that sharing, so I don't. sendApplicationState gets the (CreateApplicationViewState) -> Unit type to match the siblings.

For the end date I call addDays as an extension on the start date. I also import ae.mitevel.dari.core.remote.data. That is probably where the extension or related types come from, but I still need to check that the import resolves and is actually used. The minimum stays one day after the start date, and a null start date still leaves endDateMinDate null. I restore returnPreviousStep as () -> Unit and leave the body alone.

Because the getters read shared state, reading sendApplicationEvent on this controller may return a callback another controller installed. That is expected with a single shared object, and I won't treat it as a new defect. A test should check three things. Assigning each property on AddPOAController updates DefaultApplicationController and reads back the same value. Choosing a start date sets the end field's minDate to start plus one day. The removal handler still drops entries only for FIRST_PARTIES and SECOND_PARTIES and ignores a fieldId that is not a Long.